In RoundFrameLayout, the bottom-right and bottom-left corner radii set in XML come out wrong, because those attributes are read as colors instead of dimensions. Also, when the layout has no attributes at all, its clip and outline paths are never built. Bottom corners should honour the dimension given, and an attribute-less layout should still clip and outline with square corners.

In the constructor, the top-left and top-right radii come from getDimensionPixelSize at indices 3 and 4, with defaultRadius as the fallback. The bottom-right and bottom-left radii use getColor at indices 1 and 0 instead. That reads the attribute as a color and skips dimension-to-pixel conversion, so a value such as 8dp does not give the pixel size the top corners would get. I'll switch both to getDimensionPixelSize with the same defaultRadius fallback, so all four corners resolve the same way.

The second issue is in updatePaths. When radii is null, which happens when no attribute set is supplied, it returns early. So clipPath and outlinePath are never filled. Instead of returning, I'll treat null as eight zeros, meaning square corners, and let the normal path building run. I'll update the constructor comment to match. Tests should check that a bottom radius given in dp becomes the expected pixel value, and that a layout with no attributes ends up with a rectangular path matching its bounds.